The Branch link resolver is hard to follow because it calls the Branch SDK, the logger and Kotlin runtime helpers through single-letter names whose meaning is unclear. It also cannot do its main job from outside. Nothing starts it, meaning nothing forwards app events to Branch or opens the session, and nothing can hand it a URI to resolve. The test-stage check in its setup has no effect. I want the resolver to use the real library calls, turn on Branch logging on test builds, offer a way to start it, and resolve any incoming URI, Branch or not, into a deep link delivered on the app's looper.

Right now the resolver implements an interface with an unclear name, `d_2.e_2`, and gets its result through a method called `a(JSONObject, f_2)`. Its setup calls `branch.c()` and `branch.e()`, then evaluates `environment.isTestStage()` and throws the result away. `checkSession` decides whether someone is identified through a static `d_2.h()`, and it calls `i()` when no user is stored. Errors are logged with `LOG.c`. The success and error paths are sound: an error schedules a retry and keeps `pendingCallback`, and a success clears the callback before using it. The names are the problem, and so is the fact that the class has no public way in.

The first step is to move every call onto its real API. The class becomes a `Branch.BranchReferralInitListener` with `onInitFinished(JSONObject, BranchError)`. Logging goes through a `Timber.Tree`, and errors are logged with `e`. The Kotlin checks become `Intrinsics.checkParameterIsNotNull` and `throwNpe`, and the callback type becomes `Function1<…, Unit>`. Setup calls `disableAppList` and `enableFacebookAppLinkCheck`. The test-stage check now has an effect: it calls `Branch.enableLogging()`. `checkSession` asks the instance `isUserIdentified()`, then calls `setIdentity` or `logout`.

Next the class needs a starting point. It subscribes a `BranchEventSubscriber` to the context's refresh events, opens the session, and syncs identity. Then comes the resolve path, which I split three ways. If the host is null or is not in `branchLinkDomains`, compared in lowercase, I map the link right away and post it to the handler through `DeliverLinkRunnable`, with no network call. If the host is a Branch domain and the app is not in `LifecycleState.RESUMED`, the link most likely arrived as an app open. In that case I store the callback in `pendingCallback` and start a session, and `onInitFinished` delivers the result. Otherwise I send an OkHttp request with `followRedirects(false)` and `followSslRedirects(false)`. `RedirectCallback` reads the `Location` header, and I post its result back to the handler. I don't follow redirects because the target URL is what I need, not the page behind it. I don't always wait for a session because, probably, a session started while the app is already resumed would not carry the link that was just clicked.

There are a few edge cases. A second Branch link that arrives before the session finishes overwrites `pendingCallback`, so only the latest caller gets an answer. A session error still leaves the callback in place for the retry. A response with no `Location` header becomes a Failure whose developer message is "Location was empty". An IO failure uses the exception message, or an empty string if there is none. The network path returns `CancelCallback(call)` so callers can cancel it, and the other two paths return an `EmptyActionCallback`.

Other code has to line up with this. `RedirectCallback` must implement OkHttp's `Callback` with `onFailure` and `onResponse`. The deep link router needs `branchApiKey`, `appFlavor` and `branchLinkDomains`. The push manager is called through `getLinkTarget`, the blob store through `getUser`, and the context must expose `getApi()` and `getRefreshEvents()`. The app context is cast to `LifecycleApplication`, which should hold for every host app, but that needs a look. `BranchEventSubscriber`, `DeliverLinkRunnable`, `EmptyActionCallback` and `CancelCallback` must exist with matching constructors.

Tests should pin down the behaviour at each branch. A non-Branch host is delivered through the handler with no request made. A Branch host while the app is not resumed stores the callback and starts a session. A resumed Branch link sends a request that does not follow redirects and maps `Location`. A missing header yields the fixed Failure. Cancelling the returned callback cancels the call. Identity sync calls `setIdentity` only when no one is identified, and calls `logout` only when someone is.